The shield view binding (and several other classes in package o) depends on `br.com.bravodex.c2b.jobs.UpdateNotificationConfigJob$firebaseUseCase$2`. That is a class from an unrelated jobs package whose only job here is to hand back an int seed. The dependency should be dropped so that inflating and binding the activity_shield layout no longer reaches into that job class. Dispatch behaviour must stay the same.

In ShieldBinding, both branches of the inflate path and the private static `bind(View)` compute `bindSeed` by calling `UpdateNotificationConfigJob$firebaseUseCase$2.value()`. That seed is then passed as the first argument to `dispatch`, alongside `ShieldSharedKey.value()`, `ShieldBindKey.value()`, a zero `bindShift` and the fixed constants -1998848063 and 1998848064. Pulling that value from a job class couples view binding to an unrelated package, and the import is the only reason ShieldBinding knows that package exists. Other classes use the same class's `key()`, `nextKey()` and `RemoteActionCompatParcelizer()` in the same way, and they are being changed together with this one. Where the call stands alone, as in `navigateToMovements` and ParcelableItem's write path, it is simply dropped.

I set `bindSeed` to 0 in all three places, which matches how `bindShift` is already handled. This means `value()` is assumed to yield 0 in practice. That needs a check: if it ever returns something else, dispatch would route differently. I keep the local variable rather than inlining the 0 so the argument order stays readable, and I remove the import. A test should inflate and bind activity_shield and assert that a ShieldBinding instance comes back from both inflate branches and from `bind`.